The calendar and popup views in the common library look up colors, drawables, layouts and view ids through the ResourceIds holder, which uses inconsistent nested names (ColorIds in some places, color in others). They should reference the library's generated R class directly, so lookups are consistent and checked against the real resources.

Today the weekday header adapter builds each label as a TextView. It colors the text with ContextCompat.getColor(context, ResourceIds.ColorIds.color_606266). That goes through an extra indirection layer instead of the generated com.xy.commonlib.R. The same pattern runs through the other calendar adapters, CalendarGridView, TitlePopup and RankingPopup. Those also mix ResourceIds.ColorIds and ResourceIds.color, which suggests the holder has drifted. I could keep the holder and tidy its nesting, but that leaves a hand-kept mirror of ids that can go stale. Pointing straight at R.color.color_606266 removes that risk, and a bad name fails at build time.

This is a library module, so R fields are probably not compile-time constants. That is fine here because the ids are only passed to method calls, never used in switch cases. The import changes to com.xy.commonlib.R and the one call site follows. Every other ResourceIds user needs the same edit, and I still need to check whether anything else references the holder before it can go. A test should confirm the header labels still render in color_606266.